In ConfirmPlaylistClick.onClick, the two toast messages are held in locals named str and str2. The names say nothing about what each one means, so a reader has to look at the literal to tell the success text from the error text. They should read as what they are, and what the user sees must not change.

Right now onClick trims the name field and validates it. An empty name sets an error on the field. An existing name shows the "Already exist" toast. Otherwise insertCategory is called: a result above zero shows str ("Playlist Successfully Created"), dismisses createPlaylistDialog, shows playlistDialog if it is not null, reloads the playlists and returns. Any other result shows str2, the error text. The logic is fine; only the names hide intent.

I am renaming them to createdMessage and errorMessage and changing no literal or branch. Other classes are getting the same kind of cleanup, with names like messageId, seriesId and position. I could instead inline the strings at the two showToast calls. Keeping the named locals changes less and still labels each message. It is a pure rename, so nothing else needs to change. I will still check that nothing else refers to these locals. A test, if any, should check that each outcome still shows the same toast text as before.